The coroutine bodies in this module still lean on opaque helper names. The scope parameter is cast to an unclear type, `lzu` here and `nmp` elsewhere, and the result check at each resume point is a bare call such as `lsi.d` or `new_.c`. Anyone reading EndSessionLambda or its sibling suspend lambdas has to guess what these do. The wanted outcome is for these coroutines to refer to the standard Kotlin coroutine scope and the standard result-failure check, so the code reads as ordinary coroutine machinery.

In EndSessionLambda, `invoke` casts its first argument to `lzu` before handing it to `create`. `invokeSuspend` calls `lsi.d(obj)` in two places: at the start of state 0, and on the resume path just before `obj` is taken as `usageMap`. From where they sit, these names most likely stand for the coroutine scope type and the `throwOnFailure` check on the incoming result. The neighbouring coroutines I am changing at the same time use `nmp` and `new_.c` in the same spots. I will swap in `CoroutineScope` and `ResultKt.throwOnFailure` and add imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I would rather use the real library names than add local wrappers or comments, because the sibling files are moving to the same names.

Behaviour should stay the same as long as `lsi.d` really rethrows a failed result the way `throwOnFailure` does. That needs checking before I commit to it. The resume path in EndSessionLambda matters most: it sits inside a try that catches `AppInfoException` and `UnsupportedSupervisedException` and sets `usageFailed`. A failed usage lookup must still land in that catch, not get swallowed or escape. I also need to confirm that `lzu` is assignable to `CoroutineScope`, or `create` may not accept the cast. A test should resume the lambda with a failure carrying `AppInfoException` and check that the usage-failed path runs. Another should resume it with a success map and check that the session ends normally.